The test roomNameIsSetOnItsScreen in TribeContactsTest is unreliable. It keeps checking a conversation manager it captured right after signing in as "roomowner", but the room screen may read from a different account. The test should wait on the same conversations the screen actually uses, so it passes consistently.

Today the test signs in with SignedIn.app("roomowner", "pw") and keeps the conversation manager from that result. It then polls nameSetOnScreen with that one saved object until the name "weekend trip" appears. The comment explains that conversations stored on disk load after sign-in and replace the list, and rooms are not stored, so the room is made again until it stays. The trouble is that the manager captured at sign-in is probably not the one the screen reads. The screen likely goes through the account held by WangXinApi.getInstance(). When that account or its manager is swapped after sign-in, the wait keeps polling a stale object and can time out.

So I will still sign in, but drop the captured reference. Inside the waitFor lambda I will fetch WangXinApi.getInstance().getAccount().getConversationManager() on every poll, so each check reads the current account. I could instead capture the account once after sign-in. That would still miss a later swap, though, so a fresh lookup each time is the robust choice. nameSetOnScreen itself stays the same, and I will update the comment to say the test reads the account the screen uses. I still need to check whether getAccount() can return null before sign-in finishes. If it can, the lambda would throw instead of returning false. The test should pin down only that the name eventually shows on the screen's own account.